The home screen's start test checks the city selector popup by going through Robolectric's static ShadowApplication.getInstance() accessor, which the test setup should no longer rely on. The test should keep checking the same popup, with the same result, using the supported way of reaching the application's shadow.

After clicking home_city_txt, the test asks ShadowApplication.getInstance() for the latest popup window. It then asserts that the popup is showing and waits for city_selector_list to hold two entries. The static accessor is probably deprecated or unavailable in the Robolectric we are moving to. The route it would push us toward is shadowOf(RuntimeEnvironment.getApplication()). That reaches the same application shadow, so getLatestPopupWindow() should return the same tracked popup. I swap the ShadowApplication import for RuntimeEnvironment and add a static import of Shadows.shadowOf.

The assertions stay exactly as they are. The test should still fail plainly if no popup was shown or the list does not reach a count of 2. The wider harness is changing with this. The shared base class now points more system properties at the stub server, and custom shadows for TabHost, ActivityGroup and LocalActivityManager are coming in. Those shadows probably need registering in the Robolectric config, which I still have to check.